The application class sets the default TwinklingRefreshLayout footer with a class whose name, b_2 from package y6, is unclear. Readers cannot tell what the default footer is. The default footer should be named by the refresh library's own readable bottom-progress footer class, and the refresh behaviour should stay the same.

Right now the application setup calls TwinklingRefreshLayout.setDefaultHeader with our RefreshHeader class name. It calls setDefaultFooter with the name of y6.b_2, imported at the top of the file. Nobody reading this can tell which footer view gets built. The same unreadable naming turns up in other screens (x6.i_2 for the refresh listener, e9.l_2 for the SOAP envelope, `u()` for startRefresh), and those are being switched to the real library names too. So I'm treating the footer the same way and naming it com.lcodecore.tkrefreshlayout.footer.BottomProgressView.

The footer default is passed as a class-name string, so the compiler cannot check it. I need the name from getName() to resolve to a real class that the layout can instantiate at runtime. If it doesn't, the layout probably falls back to another footer or fails quietly. This call still has to run before any TwinklingRefreshLayout is created, as the comment says. A useful check is to open a screen with a TwinklingRefreshLayout, such as attendance or announcements, load more, and confirm the bottom progress footer appears.